The login screen's register dialog sends its "mail register" command to the player through a bare PlayerCommandApi, while other screens go through PlayerNotifier. All player notifications should travel the same path so they behave consistently.

In RegisterDialogListener.onRegisterUrl, the code first calls doneCallback.fragment.markNotified(). It then creates a new PlayerCommandApi and calls sendMailRegister2(url). Any exception is caught and its stack trace printed. BrowserFragment already sends its commands through PlayerNotifier, and those methods are moving to the same "…2" naming. So I want every login-flow call site, here and in LoginFragment, to create a PlayerNotifier.

I keep the variable declared as PlayerCommandApi and only change what is constructed. That keeps the listener bound to the command contract and leaves the sendMailRegister2 call untouched. It also means PlayerNotifier must be assignable to PlayerCommandApi and must provide sendMailRegister2. That probably works through subclassing, but it still needs a look. The call order and the catch-and-print handling stay as they are. A test should pin down three things: onRegisterUrl marks the fragment notified, it forwards the exact url through the notifier, and a failure there is still swallowed.